In the browsing history view model, the content type that routes an item to video detail and the page size used for history paging are bare magic numbers. Give them names that explain their meaning, matching the cleanup in the other feature view models, without changing behaviour.

Right now, tapping a history item compares contentType with the literal 1 to decide between NavigateVideoDetail and NavigateNewsDetail. Nothing there says that 1 means video. The paging controller setup also passes defaultPageSize = 10 inline. Other view models are getting the same treatment: the tournament, player profile and search page sizes and the match repository's id limit each become a named constant. So BrowsingHistoryViewModel should do the same, and its literals would otherwise stand out. I'm adding a file-local VIDEO_CONTENT_TYPE and a HISTORY_PAGE_SIZE rather than a shared cross-module constant, because each screen's page size is its own choice even when the values match.

The values have to stay 1 and 10 exactly, so navigation and paging work as they do now. I should also search the file for any other spot that hardcodes a page size of 10, such as a replaceState call, and point it at the same constant. Existing tests should keep passing: contentType 1 opens video detail, any other value opens news detail, and the first history request asks for 10 items.